The top news test checks the friend row's link to the profile modal, but nothing checks the incentive secret box on that screen. Tapping the box should open the cocos scene for a normal summon. If that route ever broke, no test would notice. Extend the test so the secret box's destination and its scene type are both confirmed, the same way other top-screen taps are already checked.

Right now the news test taps the row's relativeLayout and asserts that the started intent targets LDModalProfile with id "2002". Then it stops. The incentive_secret_box view on the same screen is never tapped. Its intent is probably a wrapper activity carrying next_page and scene_type extras, so a wrong scene or page would go unnoticed. I'll tap it right after the profile check. I'll read the next started intent with TopTest.started and assert two things: next_page is KRCommonCocos.class, and scene_type equals KRSceneType.SUMMON_NORMAL.ordinal(). I use -1 as the default so that a missing extra fails the test.

One edge case matters. The profile tap has already queued a started activity on the shadow application. Reading the next one without clearing it would return the profile intent again, so I'll call shadowOf(host.app).clearNextStartedActivities() first. The sibling TopPagesTest uses the same clear-then-tap pattern after its buy button. I'll import shadowOf statically there too, plus KRCommonCocos and KRSceneType. I'm checking the extras rather than the component class, because the scene choice lives in the extras.